The snackbar callback behind "delete with undo" uses unclear type and method names and outdated database and scheduler calls. It needs to work with the current snackbar API and data layer, so that an undismissed deletion removes the event and reschedules reminders like the rest of the app.

Right now the callback extends `Snackbar.a_2` and overrides a method named `a`. Both names are unclear and do not match the snackbar's public callback API, which is `Snackbar.Callback` with `onDismissed(transientBottomBar, event)`. Inside, it calls `DatabaseManager.instance.getHelper().delete(...)` and `ReminderScheduler2().schedule(...)`. The receivers and the reminder dialog now go through `DatabaseManager.INSTANCE`'s helper, using `deleteEntity`/`saveEntity`-style calls, and they reschedule with `ReminderScheduler2().scheduleNext(context)`. This class needs to match those. I am renaming the overridden type and method rather than wrapping the old ones, so the framework actually calls the override on dismissal.

I keep the logic as it is. Event value 1 means the undo action was used, so nothing happens in that case. Any other value deletes `this.event` and then reschedules using `anchor.getContext()`, which means the anchor must still be alive when the bar closes. A test should check that `onDismissed` with 1 leaves the event in the database and skips scheduling. It should also check that another value deletes the event and calls `scheduleNext` once.